Our Robolectric tests, BackupTest among them, get their Application through the androidx.test ApplicationProvider. We want them to stop depending on androidx.test and get the Application from Robolectric itself. Every suite should then run consistently on the plain RobolectricTestRunner.

Right now BackupTest's setUp installs FakeMediaStore and then takes the app from ApplicationProvider.getApplicationContext(). It uses that app to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and to seed images. The class already runs under RobolectricTestRunner, so nothing about the runner changes. Robolectric exposes the same per-test Application through RuntimeEnvironment.getApplication(). I'll switch to that and drop the androidx.test import. The alternative would be keeping androidx.test as a dependency just for this one lookup. Using Robolectric's own API removes that dependency.

The same swap is needed in MainActivityTest, PinAndSettingTest, FavoriteTest and VideoCleanTest. FavoriteTest also moves from AndroidJUnit4 to RobolectricTestRunner. The ViewModel-based suites additionally reset AndroidViewModelFactory's static instance, because otherwise it keeps the first test's Application. BackupTest probably doesn't need that reset, but it's worth a look if it ever reaches a repository through a ViewModel. The test should still observe the granted permissions and the seeded FakeMediaStore images on the application it obtains.